In the store tests, the step that takes WeChat's pay answer is written twice. The answer may be handed to an open, single-top WXPayEntryActivity, or it may start a closed store afresh. Each place waits for the next started activity and fetches it, but the closed-store path never checks that the activity is WXPayEntryActivity. Both paths should take the answer and check it the same way.

Today deliverAnswer waits until the application has a next started activity, takes it, asserts that its component class is WXPayEntryActivity, and passes it to the controller's newIntent. The closed-store case later in the test repeats the wait inline and feeds getNextStartedActivity straight into Robolectric.buildActivity(...).setup(). It skips the class assertion, so a wrong intent would only fail later, on the dialog text, or not at all. The cause is that the fetch-and-check step sits inside the newIntent helper, so the second delivery route can't reuse it.

I'll split the step out into a static nextAnswer() that waits, takes the intent, asserts WXPayEntryActivity and returns it. deliverAnswer then becomes just store.newIntent(nextAnswer()), and the closed-store case builds the activity from nextAnswer(). I won't give deliverAnswer a flag for the two routes, because a new activity and newIntent are different operations. I'll also update the doc comments so they say which part covers the answer and which covers single-top delivery. Behaviour of the existing assertions stays the same, including the check that the success message appears in the last dialog. The closed-store path additionally pins down that the started activity is the entry activity.